The download singleton in app.audio.download is called DownloadManager2, a name that says nothing about what it does. Every caller has to live with the unclear "2" suffix. It should have a descriptive name that says it manages file downloads, so callers and readers understand it at a glance.

FontLoader.downloadFont hands a URL, the default resource cache path and a FontDownloadCallback to DownloadManager2.getInstance().download. The class itself is a singleton wrapper over FileDownloader, and its name carries no meaning. I am renaming it to FileDownloadManager. This is a pure rename, so the behaviour, the singleton getInstance, and the static helpers such as bindDir and findEntries stay exactly as they are. I am not adding a type alias or a deprecated forwarding class. A shim would keep the unclear name alive, and the callers are all inside the project.

In this file, only the import and the one call site change. The same edit is needed in StickerPresenter, LiteUpdateManager, DefaultUpdateActions, ClearSaveTaskAndProgress, VideoFeedFragment, DarkAudioTagsView and ResourceDownloader. The test class moves to FileDownloadManagerTest. I should still check for reflective or string references to the old class name. The existing download-and-cache test covers only the download and the cached-path lookup, so it is not enough to confirm that nothing breaks.